The resource loading code that parses numeric .txt resources into animation frames and sprite sheets is hard to follow. Its main locals are single letters: the parsed number array and the read cursor. Every line reads like a puzzle, which slows down review and makes it easy to misread which value is consumed where. The same cleanup is going on across the game's sprite, board and screen classes. I want these loaders to read clearly with descriptive names. What they parse and return for every resource must stay exactly the same.

Three methods share one pattern. numbers(id) opens the .txt resource and reads decimal or 0x-prefixed hexadecimal tokens, skipping # comments. It collects them into an int array that starts at 64 slots and doubles when count reaches its length. loadFrames and loadSheet then walk that array with a cursor. loadFrames reads the frame count, then for each frame the width, height, pixel data, duration, stepX, stepY, originX, originY, and a box count followed by five values per hit box. The box id is offset by 12 into frame.boxes. loadSheet reads an animation count, then a loop flag and a length-prefixed list of frame indices for each animation. In all three methods the array is called v, and in loadFrames and loadSheet the cursor is p, so something like v[p++] hides what is going on.

The problem is only readability. I'll rename the array to values in all three methods, including the growth buffer and the return value in numbers, and the cursor to position in loadFrames and loadSheet. I'm keeping w, h, i, k, n, boxId and the temporary more and t. Short loop counters and width/height are conventional and clear in context. The vague names are the array and the cursor, which run through every line. I could pull out a small reader object with a next() method. That would change how the cursor moves around the pixel loop and would be a structural refactor, not a rename. A plain rename keeps the work easy to review in step with the field and method renames going on in AnimatedSprite, GameScreen and GameBoard.

The thing to get right is evaluation order. Every post-increment must stay where it is, so the same values are consumed in the same sequence. The pixel loop matters most here. Its body is a single statement that reads values[position] without advancing, and the cursor moves once after the loop. A rename must keep exactly that shape and must not slip the increment inside the loop. Whether that fill is what the data format intends is a separate question that still needs its own look. It should not get mixed into a naming change. In numbers, the capacity check compares count against values.length, and the arraycopy and reassignment have to point at the renamed array. Otherwise the growth logic would silently write into a stale buffer.

No other code should need to change. These are locals, and the method signatures stay the same. Frame, HitBox and SpriteSheet fields such as stepX, boxes, animations and loops keep their names. The callers elsewhere that hold the loaded frames and sheets are being renamed in the same effort, but they only see return values, so this file doesn't depend on them.

A test should load a known frames resource and a known sheet resource and compare the results field by field against the current output. That means frame count, each image's size, duration, step and origin values, which box slots are filled and their coordinates, and each animation's loop flag and indices. A resource with more than 64 numbers should also be parsed, to exercise the doubling path in numbers.